The sound playback screen crashes in a few cases. If it is opened with no sound selected, binding the details or preparing the player fails on a null sound. A bad sound URL throws from setting the data source, which is outside any error handling. The elapsed-time timer may keep firing after the view is gone. The screen should fail gracefully in all three cases instead of crashing.

Today bindSoundDetails reads soundItem!!.soundName inside a try. preparePlayer releases the old player and then builds a new MediaPlayer, calling setDataSource(soundItem!!.soundUrl) before the try block. Only prepareAsync and setOnPreparedListener are guarded, so a missing soundItem or an invalid URL throws straight out of preparePlayer. A comment in onCreate-related code says the fragment is already heading back to home when there is no sound, so the fix is simply to return early: in bindSoundDetails when soundItem is null, and in preparePlayer right after the release. That way no player is built at all. I prefer this to wrapping the whole apply block in a try, because there is nothing to play, and a half-configured player would still need releasing. For the URL case I move setDataSource inside the existing try so the current catch handles it. I also update the comment that claimed only prepareAsync exceptions land there.

onDestroyView releases the player but leaves timerRunnable posted on handler. A later tick would probably touch the released player or a dead binding. So I remove the callbacks before releasing. Tests should cover a null soundItem not crashing and not creating a player, and a malformed URL reaching the catch. They should also check that no timer callback runs after onDestroyView.